On the danger-and-measure ticket screen, toggling the agree/expand checkbox changes which submission rules apply, but the submit button's enabled state does not update until some other input changes. The button should reflect the current rules immediately after each toggle.

The checkbox listener on cbArgreeExpand sets agreeConfirm. When checked, it shows llAnalysisAndMethod. When unchecked, it shows the rejection tip text "审批不通过，不能展开安全措施信息". The comment already notes that agreeConfirm decides whether checkSubmitEnabled uses the precaution and handler rules or the reject-reason rule. The listener never calls checkSubmitEnabled, so the button keeps whatever state the last check left. That state can be wrong for the new mode, for example enabled while a required reject reason is still empty.

The fix is to call checkSubmitEnabled at the end of the listener, after both branches have set agreeConfirm. That way it runs once, whichever way the box was toggled. I will also update the comment so it says the listener re-runs the check. A test should fill only the reject reason (or only precautions and handler), toggle the box both ways, and assert the button's enabled state follows the active rule each time.